The onboarding screen's pager imports its resources (drawables such as vtr_pwallet and vtr_cash_in, labels, and onboarding sentence strings) from the app.resources package. Those accessors are moving to a separate resources package that declares them under the names the screens already use. Point the onboarding screen at that package so it keeps compiling and shows the same images and text.

Right now every resource reference in the onboarding file comes from app.resources. That covers Res, the vector drawables like vtr_buy_load, vtr_delivery and vtr_self_checkout, and strings such as sentence_onboarding_pwallet and label_transfer. The new resources package defines accessors as extensions on Resources2 groups. Its doc comment says they are built lazily on first access and exist under the names the screens use. So the onboarding file only needs each import to switch from app.resources to the same simple name in resources. None of the call sites change.

Keeping the names identical lets this screen stay a pure import swap, with no renames spread through the pager code. What needs checking is that every name the file imports, including Res, JaldeTia, CashIn, PWallet, payBills and grocery_delivery_pick_up, really resolves in the resources package. If one is missing or has a different shape, I'll get a compile error, or worse, a wrong resource with the right name. The resources files are Kotlin, not the Compose plugin's own generated Res, so this resolution deserves a careful look. Other screens probably need the same switch.

A test, or at least a manual check, should confirm that each onboarding page still shows the expected image and sentence for its pageNumber.